SkinCompatRadioButton and the sibling skinned widgets accept only a context, or a context with attributes. Code or layouts that need to pass a default style attribute cannot construct them the way they can a plain RadioButton. Each skinned widget should support the standard three-argument view constructor.

SkinCompatRadioButton extends android.widget.RadioButton and forwards only the one-argument (Context) and two-argument (Context, AttributeSet) constructors. It has no (Context, AttributeSet, int defStyleAttr) form, so anything wanting to supply a theme style attribute, such as a subclass or an inflater, cannot reach RadioButton's matching constructor through it. The fix is to add that constructor and have it pass straight through to super. I am deliberately not chaining the shorter constructors through it with a guessed default attribute. Picking the wrong default would change how existing layouts are styled, and passing through keeps RadioButton's own defaults exactly as they are.

While I am in the file, I am switching the fully qualified android.* names to imports and adding a short class comment. Neither changes behaviour. The same gap exists in the other skinned widgets that subclass RadioButton, CheckBox, Button, ImageView and TextView, so they get the same treatment. A test should build each widget with all three constructors and confirm the defStyleAttr value actually reaches the superclass.